The base Scene class stores each object's map position in fields named `index` and `lifetime`, which say nothing about what they hold. Subclasses such as Wave, Shaker, Switch and Trampoline all read these fields for drawing and overlap tests. That makes the geometry hard to follow and easy to misuse. The fields should carry names that plainly mark them as the map x and y, with no change in behaviour.

In Wave, `index` is the horizontal map coordinate. It is added to `screenBaseX`, has `view.getOffsetX()` subtracted, and is compared with minX/maxX in the bounds check. `lifetime` is the vertical one. It pairs with `screenBaseY`, `getOffsetY()`, minY/maxY and `currentRise`. Nothing in these uses looks like an index or a lifetime. The names mislead anyone reading the collision math, including the code that computes worldX/worldY for the player hit check while drawing. Every other Scene subclass uses the pair the same way. So I am renaming the fields themselves in Scene to `mapX` and `mapY`. Adding accessors or local aliases would leave the bad names in the base class.

This is a pure rename. Every reader has to switch in the same step or the build breaks. That covers Shaker, StaticSprite, LaserTrigger, AmmoDisplay, Fireball, EnergyPickup, Switch and Trampoline, plus the Switch and Trampoline comments that mention `lifetime`. Any other subclasses or code that write these fields need a look too. I am leaving `height` and `width` as they are, even though they appear to be used the other way round. A test should pin down that Wave's bounds check and render positions, and the overlap results in the other classes, stay the same.